When the home screen fails to load its current source, the user sees no error message and has no way to retry. The home screen should show the error message with a Retry button that re-runs the load. The button should hide while a retry is in progress and should be reachable by focus-based (remote/D-pad) navigation.

HomeScreenContent has no composable for the error line of the home source. HomeState carries an `error` (ErrorDetails with a `message`). The lambda in SwitchLambda3 case 15 still casts its captured value to ChannelState, while the home screen passes a HomeState along with an nd6 retry flag and a retry action. I am adding a `content(HomeState, nd6, Supplier2, bj2, int)` overload. It reuses PlayerUiUtils.renderRetry with the localized "Retry" string, so the look matches the existing retry UI instead of building a new row. The renderRetry call gets padding from Effects.withPadding and the focus key "home-retry", because onHomeRetry anchors focus to that key, probably to bring focus back after a retry.

The component renders nothing when `error` is null or when `retrying.getValue()` is Boolean.TRUE. Using Boolean.TRUE.equals keeps a null flag from throwing. The empty branch and the render branch each use their own replace-group key, so the composer keeps their state apart. The case-15 cast in SwitchLambda3 must change to HomeState. Tests should check three things: nothing renders with no error, nothing renders while retrying, and with an error the message and Retry button appear, carry the "home-retry" key, and call onRetry when activated.